The screen-view analytics code in the note editor (and the other fragments) calls the analytics library through unclear single-letter names. These calls are unreadable and break whenever the library is updated. Screen tracking should use the library's public, named API so it stays readable and keeps compiling.

Right now onCreateView in NoteEditorFragment gets the tracker from BaseApplication and types it as com.google.android.gms.analytics.h. It then calls tracker.a(...) twice: once with the class name, and once with new com.google.android.gms.analytics.e.c().a(). Nobody can tell from that code that it sets a screen name and sends a screen-view hit. It also depends on internal names that can shift between library versions. The public equivalents are Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(), so I'll import Tracker and HitBuilders and use those. The behaviour stays the same: the screen name is still getClass().toString(), and one screen view is still sent.

The same pattern sits in SaveSettingsFragment and ColorFragment, so they get the same treatment. ColorFragment also imports e.c and h directly, and those imports have to go. BaseApplication.getTracker probably needs to return Tracker as well, which I still need to check. A test should confirm that opening each screen sends a screen-view hit with the class-name screen name.